The close-app task still pulls its dependencies from the old application component graph. That graph is being retired across the codebase in favour of the app's Dagger-generated component. This task needs to resolve its preferences helper, kiosk utility and LED controller through the same graph as everything else. When it closes the app, it should also clear the preferred home launcher so the device doesn't stay locked to our app. It should do this through the current KioskUtil call instead of the old stop call.

Right now the CloseAppAsyncTask constructor takes an AppComponent from Meeting4DisplayApp.getComponentGraph(). From it, the constructor reads preferencesHelperProvider, kioskUtilProvider and ledControllerProvider. Later, during the close sequence, it calls KioskUtil.stopKiosk(context) after checking that kioskUtil is initialised. Other classes like NetworkHelper, ScreenOnPreference and PasswordDialog are moving to DaggerMeeting4DisplayComponent. This task has to follow, or it won't compile once getComponentGraph returns the new type. On the new component, the LED provider is named ledScreenHelperProvider. The field it fills should probably still fit the existing ledController type, which needs a quick check. preferencesHelperProvider and kioskUtilProvider keep their names.

For the kiosk step I'm switching to KioskUtil.resetPreferredLauncher(context), which is the operation we actually want when closing. The null guard and the uninitialized-property throw stay as they are. I'm keeping the existing constructor lookups rather than adding constructor injection, to match the pattern the sibling classes use. A test should confirm that closing clears the preferred launcher, and that the LED controller resolves from the new graph.